Coroutine code across the app swallows cancellation. Generic `catch (e: Exception)` blocks also catch coroutine cancellation. This happens around cache writes in `RealExamViewModel`'s request flow and in its outer error handler. A cancelled job then keeps running or reports a bogus error instead of stopping cleanly. Cancellation should propagate everywhere.

In `RealExamViewModel`, the cache write inside `withContext(Dispatchers.IO)` sits in a try with an empty `catch (e: Exception)`. The whole request block has an outer `catch (e: Exception)` that treats anything unmapped as an error, and for a message-less exception it shows a generic text. `CancellationException` is an `Exception`, so if the scope is cancelled mid-write or mid-request, the cancellation is caught. The inner handler swallows it. The outer handler probably turns it into a user-facing error and lets the coroutine carry on as if it were still active.

I put a `catch (e: CancellationException) { throw e }` ahead of each generic catch and import `kotlinx.coroutines.CancellationException`. I prefer this to narrowing the generic catches to specific IO or network types, because the existing "ignore any cache failure" and "map anything else to an error" behaviour stays intact. The same pattern appears in many request helpers, cache writers, the PDF generator and the update download code, so they all get the identical guard. A test should cancel the scope during the request and check that no error message is set.